Choosing a language from the bottom sheet in the text translation screen does not work. The rows do not come up with their language names, so no language can be picked. The sheet should list every language by name, mark the current choice, and update that side of the pair when a row is tapped.

The language sheet in TextTranslateActivity builds an ArrayAdapter from only `R.layout.item_language_bottom` and the `languages` list. With that constructor, ArrayAdapter treats the whole inflated row as the TextView it fills. The row layout probably has a container at its root with a `tv_lang_name` text view inside it. If so, `super.getView` fails as soon as a row is drawn, or the name never lands where the row shows it. The overridden `getView` still needs `super.getView` to bind the text, so the fix is to use the ArrayAdapter constructor that takes a text view resource id and pass `R.id.tv_lang_name`. The alternative is to inflate and bind the row by hand in `getView`. That duplicates what ArrayAdapter already does, and the selected-state marking via `selectedIndexHolder` can stay as it is.

VoiceTranslateActivity builds the same kind of adapter, so it needs the same one-argument change. The test should open the sheet from `spinner_to_language` and find a row whose `tv_lang_name` reads Japanese. It then taps that row and checks three things: the sheet closes, the from side keeps its language, and the to side shows the chosen language.